In a HybridListView, cells whose data element does not carry its own text size do not pick up the list's text size. This holds for the fixed first column, the scrollable columns and the parts of a stacked cell. These cells should fall back to the list's default text size (18sp here). That keeps the table visually uniform. Cells that do set their own size should keep it.

Only the test side is in front of me, and only production code in other files would need to change, so I have to infer the cause. When HybridListView builds a row from DataAdapter, each DataElement's TextView probably gets its size only if the element specifies one. Otherwise it keeps whatever the inflated TextView default is rather than the list's configured size. The row is a ViewGroup whose child 0 is the fixed part and child 1 is the horizontally dragged part. Cells of both kinds are affected, and so are the sub-elements of a stacked DataElement built through setDataElementList. That sizing code is the place to probably check. The fix should apply the list's text size as the fallback wherever a cell TextView is created, including the nested loop for stacked elements, and not by hardcoding a size per cell.

The test I'm writing pins this down across the three shapes. It builds one data row containing a name, a price, and a stacked element of two strings. It shows the list and descends to the row. Judging from getChildAt(1), the list's child 0 is probably a header. The test then asserts that each cell's getTextSize equals 18sp converted with TypedValue.applyDimension against the activity's display metrics. The checked cells are the fixed column's text at index 1, the first dragged cell, and the stacked cell's second sub-view. A 0.01 tolerance covers float conversion. The 18sp value assumes that is the list's default, which I still need to confirm.